Starting read-aloud from the reader is unreliable. The app asks for speech while the speech engine may still be loading, so the opening paragraph or the chosen speed can be lost. If the engine fails to load, the user gets no feedback. Listening should begin only once the engine is ready, at the speed the user saved. If loading fails, the user should see a short message ("听书插件加载失败").

Today `StartTtsAction` starts `TTSService`, and that service's `onStartCommand` calls `SpeechSDKManager.init(null)` when the engine is not available. The action does not wait. It sets the rate from the stored `TTSSpeed` value (default 50) and calls `handleTTS` straight away, racing the engine load. The null callback means nobody learns when loading ends or whether it failed. Polling `isAvailable` would only add timing guesses. So I move `init` into the action, pass it a `SpeechInitCallback`, and set the rate and call `handleTTS` only in `onSuccess`. In `onFailure` I show a toast. The service goes back to just keeping the app alive.

Since `init` now runs every time listening starts, I still need to check that `SpeechSDKManager` copes with being initialised again while the engine is already up. I also need to check which thread `onSuccess` arrives on, because `handleTTS` probably touches views. The panel-visibility code after the call still runs at once, so on failure the panel may show while nothing plays. While I'm here, `setTTSListenBookRate` should use the same mapping as the settings speed bar, `TTSSettingDialog.speechRate`. Then a stored speed gives the same rate as it does from the bar, since the old table disagreed with the bar both below and above 50. A test should check three things: nothing is spoken before `onSuccess`, failure shows the toast without speaking, and the default speed of 50 maps to a rate of 1.0.